The container list only tells us each container's run state and pid. It has no record of when a container's config was last changed, so containers in the same run state cannot be shown newest first. Each container the scan returns should carry the time of its container.config file, with 0 when that time cannot be read. That gives the list a stable, meaningful order.

Today the loader lists the directories under /data/local/Telvolin/Containers with ls through the root shell. For each one it calls ContainerManager.loadConfig on its container.config and skips the directory if that returns null. It then asks ContainerPidQuery on Dispatchers.IO for the online flag and pid, and adds a copy with runState and pid set. It returns ContainerConfig, but the scan record now becomes ContainerInfo. That type holds the parsed keys plus runState, pid and a lastModified field, while ContainerConfig is left as the form's editable options. So the return type and the list element type both move to ContainerInfo, and the containerConfigLoader counterpart moves the same way. ContainerPidQuery now takes a second argument, and I pass null and cast it to the suspend lambda type so withContext accepts it, the same as in the single-container loader.

For the time I run stat -c %Y through the root shell rather than reading the file from the app process, which probably lacks access to that tree. I quote the path with ShellEscape.singleQuoted because the container name comes from a directory listing. Empty output, a failed stat or a non-numeric value all give 0L, and the container is still listed. The loader gets renamed to ContainerListLoader, so its callers need updating. Whoever sorts the list still needs a look to actually use lastModified. A test should pin down that the parsed stat seconds reach lastModified, that a failing stat gives 0, and that run state and pid are still set as before.